The three message-processing threads started after the user agent is created should each get exactly the agent handle that was just checked to be greater than zero. Today the anonymous runnables refer to userAgentPtr itself. Depending on how it is declared, that either fails to build or lets a thread act on a different value.

Right now, once userAgentPtr passes the greater-than-zero check, I start three threads. Their anonymous runnables call startTcpMessageProcessThread, startVideoMessageProcessThread and startAudioMessageProcessThread with userAgentPtr. If that name is a non-final local, anonymous classes on older Java versions cannot capture it, so the code does not compile. If it is a field, each runnable reads it only when its thread runs, which can be after the field has changed. Either way, the value a thread uses is not tied to the one I validated.

The fix is to copy the handle into a final local, agentPtr, inside the if block and pass that to all three native calls. Making userAgentPtr itself final is probably not an option if it is assigned elsewhere. Copying also keeps the check and the use on one value. This does not join or stop the threads, and the existing comment about that still applies. A test should start the proxy with a positive handle and confirm that all three native entry points receive that same value.